Two list tests each repeat the same steps by hand: tap the second row while the first is open, check that it expands, then rebind that row to the third position, the way scrolling does, and check that it comes back collapsed with a white background. The copies have already drifted: one test runs the rebind check only after closing the first row, the other while it is still open. I want both tests to check the same behaviour the same way, so a fix or a new assertion lands in one place.

Today there is a helper, assertRecycledRowCollapsed, that takes the list, a position and an already-shown row. It calls getView on the adapter to rebind the row, then asserts that lnContainer is GONE and that lnItem's ColorDrawable has the clr_white colour. The steps before it are written out in each test: take getChildAt(1), performClick on its lnItem, assert its lnContainer is VISIBLE. In the first test the helper runs after england is tapped again and leagues goes GONE. In the second it runs right after the championship row expands, while matches are still showing.

I will replace that helper with one that owns the whole sequence and takes only the list. It always uses child 1 and rebinds to position 2, because both callers pass exactly those values. A helper that still took a position and a row would leave the tap-and-expand part duplicated, and that part is what tells us the row was open before the rebind. If the row never expanded, a collapsed result would prove nothing.

The one change in behaviour is ordering in the first test. The rebind check now runs before england is closed, so both tests check the second row while the first is still open, which is what the new doc comment describes. Rebinding the second row's view should not touch england's own row, so the following assertion that leagues is GONE should still hold, though that is worth confirming when the test runs. The tap on the second match and the event_id "102" check in the second test stay where they are, after the helper call.